Opening a comic article that no longer exists gives the reader no sign of what went wrong. The screen should show the "内容不存在" message as a toast, the same way other screens report API errors. A test should lock this in.

API errors are handled unevenly across screens. VideoListHomeItemFragment shows the message itself with showToast(it.msg). AllScreenItemActivity observes apiErrorEvent with an empty Observer, so its errors vanish. WinningRecordActivity only calls finish(). I am moving these onto the shared observers from module_mine (ObserverDispatcher, ObserverDispatcher2, SwitchingObserver, StateObserver), which probably surface the message. I am not adding yet another inline showToast in each screen, which would keep the copies drifting apart. The comic ArticleActivity probably needs the same wiring so a "gone" article reports its error; how it observes apiErrorEvent today still needs a look.

The test in ComicTest starts "/comic/ArticleActivity" with id "gone" and runs the host for 2.0 seconds. It then asserts that the latest toast is exactly "内容不存在". It relies on the seeded backend returning that error for "gone", which I should confirm. Alongside it, CategoryActivityTest checks two things: the loading dialog is hidden after the list loads, and the one seeded banner reaches the banner.